The sign-in classes expose static factories and helpers under unclear names such as `zza`, and so does their support code. Callers can't tell what `SignInAccount.zza` does without reading it. The sign-in API needs descriptive, self-explanatory names so the code is readable and maintainable.

Today `SignInAccount` has a public static `zza(GoogleSignInAccount)` that simply wraps the account in a new `SignInAccount`. Its own `CREATOR.createFromParcel` calls it after reading a `GoogleSignInAccount` from the parcel. The name says nothing about its purpose. `GoogleSignInAccount` has the same problem with its `zza` factories and `zzeo` setter, and the fallback activity's logger and utility types have opaque names too. I'm renaming the factory to `create`, which is the word I'm using for `GoogleSignInAccount`'s factories as well, so the whole sign-in surface reads consistently.

Behaviour stays the same. The method still constructs a `SignInAccount` around the given account, and the parcel round trip is unchanged. Because the method is public, every other caller of `SignInAccount.zza` needs updating in the same change, or the build breaks. I'll search the project for remaining references. A test should check that a `SignInAccount` written to a parcel and read back yields the same wrapped account.